Path patterns with a wildcard but no directory separator before it, such as a bare "*.txt" or a pattern starting with "**", crash the path resolver with index exceptions instead of resolving. Such patterns should resolve relative to the current directory, and short base directories should not crash the recursive check.

When a pattern contains a star, I take everything before the last File.separator in front of the star as basedir. If the pattern has no separator before the star, lastIndexOf returns -1 and substring(0, -1) throws. The natural meaning of such a pattern is "relative to here", so I use "." as basedir in that case. dirwild stays dirpattern.substring(fileSepPos+1), which becomes the whole pattern when fileSepPos is -1. That is exactly what I want, so it needs no change.

In the earlier check, after the recpos bound I look at basedir.charAt(basedir.length()-4) for a separator. For a basedir shorter than four characters that index is negative and throws. I add a length guard that returns false, which matches the intent that a too-short base cannot carry the expected separator. Tests should cover a plain "*.ext" pattern, a leading "**" pattern, and a short basedir such as "**".